The doctor-side screens still build their backend request URLs with the plain "http" scheme. This covers loading the doctor profile, saving profile edits and the hospital choice, uploading the avatar, login, settings, colleague search and research projects. These requests carry the user's remember_token and profile data, and every endpoint should now be reached over HTTPS instead. The wanted outcome is that every request the app makes to its services goes out as HTTPS, with the same hosts, paths and parameters as today.

In MyselfActivityMainInfo, each request URL is a hard-coded string concatenated with the remember_token. There are four of them. One fetches doctor_info.json for the profile through HttpUtil.get. Two post to modify_doc_info.json after a camera or gallery image is picked. The last is in init(), which posts the hospital_id through com.example.doctor.util.HttpUtil.postRequest. All four begin with "http://". Nothing routes them through a shared base URL, so the scheme has to be corrected wherever a literal appears.

The repeated literals suggest pulling the base address into a single constant. I am not doing that here. The same pattern spans many activities and a data-loading service, and they point at several different hosts. Consolidating them would be a larger refactor with its own risk. For now I change only the scheme and leave each host, path, query string and params map exactly as they are. The remember_token still goes in the query string and, except in init(), whose map carries only hospital_id, in the map, as before. The other screens need the same edit: the profile edit and save screens, login and doctor info, settings ask-time, colleague search and add, research delete and fetch, and the hospital and dictionary loaders. I will sweep the project for any remaining "http://" service literals.

Both HttpUtil helpers have to accept https URLs. I still need to check how their clients handle TLS and certificates. A test should confirm that every service URL the app builds starts with "https://" and keeps its original path and query parameters. A source check that no "http://" service URL remains would catch any I miss.